The app cannot publish articles. The server exposes a create-article operation and a get-article-token operation (the token probably authorises uploads tied to an article). The Android client's Retrofit service interface has no way to call either of them, so the new article-composing feature has nothing to talk to. Add client calls for both operations, following the same conventions as the existing endpoints, so that feature code can obtain an article token and submit a new article.

Every call in ApiService follows one pattern. It is a POST to "/". A @MethodTag annotation names the server method. The Tars-generated request object goes in @Body, and the return type is an RxJava Observable of the generated response type. Article reading is already covered, for example GetArticleListReq/Rsp and GetArticlesByIdsReq. Nothing covers creating an article or fetching the token that creation probably needs. The generated classes CreateArticleReq/Rsp and GetArticleTokenReq/Rsp are expected to exist in the lorsaza IDL package, and I still need to confirm the IDL regeneration has produced them.

I'll add two methods at the end of the interface: createArticle tagged "createArticle", and getArticleToken tagged "getArticleToken". They keep the same POST("/") plus MethodTag shape so the existing routing and interceptor layer handles them unchanged. The alternative is a dedicated article service or a separate URL path, but that would skip whatever reads MethodTag to dispatch the call, so I'm staying with the shared interface. The tag strings must exactly match the server's method names, because a mismatch would fail only at runtime. The imports go in alphabetical position with the other generated types.

The callers belong in the article-composing feature, probably a repository or view model. They should fetch the token first and then create the article, and they need error handling on both Observables. A test should mock the transport and check that each method sends the right method tag and decodes the matching response type. An integration check should confirm that the token-then-create sequence succeeds against the server.